The main screen has no way to open the use-car application form. A caller with a chosen use type, a start point, an end point and optional stops needs that form to open over the tabs, and pressing back should return to the tabs. Without this, users cannot apply for a car from the main screen.

Today MainActivity only swaps between its tab fragments. Each swap runs in a transaction that ends with commitAllowingStateLoss, updates currentPage, and selects the tab on mainTabs. There is also showOrderPage, but nothing opens ApplyVehicleFragment. That fragment's factory takes the use type, the start and end PoiItem, and a list of waypoints. So I'm adding a public method that takes those same values, with the waypoints defaulting to an empty ArrayList.

I'm not routing this through the tab-switch path. That path would replace the current tab and set currentPage, and the apply form is not a tab. Instead I add the fragment to mainContainer and put it on the back stack, so back pops the form and leaves the tab state untouched. I use commitAllowingStateLoss for the same reason the tab code does. A test should log in, call this with use type 1 and two points, confirm that exactly one ApplyVehicleFragment is present, then fill in the form and submit it. It should then check that the order shows up in the user's own orders on the backend.